When a sleep timer dialog opens with a stored time, for example 20 minutes, and the user touches and releases the bar without moving it, the shown minutes are not what gets used. Releasing an unmoved bar should schedule the timer for the shown minutes and keep them stored, from both timer entry points.

NowPlayingFragment keeps the chosen minutes in sleepTimerMinutes. Its comment says the value is 0 until the bar moves and at least 1 after that. Both dialog setups read AppPrefs.getAlarmTime and put it on seekBarTimer and the minutes label, but they never copy it into sleepTimerMinutes. If the release handler uses that field, an untouched bar probably sends 0, or a value left from an earlier dialog, instead of the stored time. Seeding the field with getAlarmTime in both setups fixes this without changing how dragging works. Reading the bar's progress on release would also work, but the handler already relies on the field, so it is simpler to keep the field right. The field comment needs an update too.

The test opens both dialogs in turn: the navigation timer and imgAlarmNowPlaying. For each, it checks that the bar shows 20, fires onStopTrackingTouch without moving the bar, then checks that the alarm is scheduled 20 minutes out and that the stored time is still 20.